The main screen registers three broadcast receivers in onCreate: the restart-service one, the volume-change one and the phone-state one. It never unregisters them. When the activity is destroyed, Android reports leaked receivers. Each time the screen is recreated, another copy of each receiver is registered, and they stay tied to a dead activity. The main screen should release exactly the receivers it registered when it goes away, so they don't pile up or leak.

Right now MainActivity passes fresh anonymous instances of RestartServiceReceiver, VolumeBroadcast and MyCallReceiver straight to registerReceiver. Nothing keeps a reference to them, and there is no onDestroy, so they can never be unregistered. unregisterReceiver matches by instance, so passing a new object of the same class does nothing useful. It just throws. The settings screen does exactly that today, and the call sits inside a try/catch that hides the failure. So the only real fix is to keep the instances that were actually registered.

I'll give the activity three fields, assign each receiver as I register it in onCreate, and override onDestroy to unregister those same three objects after calling super.onDestroy(). onCreate always registers all three before onDestroy can run, so I don't need null checks here. The settings screen is different: it only registers when the user toggles notifications on, which is why it gets a guarded helper. That code only unregisters what it registered itself. The receivers MainActivity owns stay alive there and rely on the ENABLE_NOTI flag, and that comment in the settings code needs updating to match. A test should recreate MainActivity (for example via rotation) and check two things. First, no "leaked IntentReceiver" error is reported. Second, only one instance of each receiver is registered afterward.